Panel status is fetched through two separate use cases, PmsGetPanelStatusUseCase and PmsSyncUseCase, that wrap the same arming repository, widget listener and dispatcher. Callers such as CheckArmingStatusUseCase should depend on PmsSyncUseCase alone, and status fetches should behave exactly as before.

CheckArmingStatusUseCase holds its status fetcher as `api` typed PmsGetPanelStatusUseCase, next to `session` and `dispatcher`. PmsSyncUseCase is built from the same repository, widget listener and dispatcher. Its existing path always refreshes and does not report to the listener, while the status path reports every result, failures included, before mapping. Once PmsSyncUseCase gets an `invoke(forceRefresh = false)` that runs PmsGetPanelStatusInvoke on its `ioDispatcher`, retyping `api` is enough here. A call to `api()` keeps the same default, the same listener reporting and the same dispatcher.

I'm choosing a straight retype over an adapter or alias because every other caller is moving to the same type. PmsGetPanelStatusInvoke changes with it, reading `widgetEventListener` instead of `statusCache`, and CheckPanelExpectedStateInvoke reads `ioDispatcher` instead of `dispatcher`. That cast can never throw ClassCastException, since getPanelStatusUseCase is already typed PmsSyncUseCase. Hilt/Dagger wiring and the widget test construct PmsSyncUseCase directly. Tests should pin down that `invoke()` passes forceRefresh false, reports failures to the listener, and returns the mapped status.